Every screen that makes a network call repeats the same ceremony: map the JSON envelope, attach the retry-on-error behaviour, subscribe with an anonymous observer and register the subscription so it is disposed with the activity. In the post-comment screen, loading the order's goods and submitting a review each take a dozen lines of this before reaching the few lines that matter. The other order and return-goods screens have the same pattern. I want each request to read as "send this, then do this with the result", while behaving exactly as before: same retry, same error handling, same disposal.

In initView, getReviewOrder is mapped through RxUtil.transformerJson to unwrap an OrderInfo. It is composed with transformerRetryWhen(this) and subscribed with a SimpleDisposableObserver whose onNext builds the goods text, and the result is handed to addSubscribe. onConfirmClick does the same for postReview, except it maps with transformerBaseJson because the response carries no payload. On success it toasts, sets RESULT_OK and finishes. The only code specific to this screen is inside each onNext. Everything else is plumbing that ReGoodsUnsendActivity, ReGoodsSuccessActivity and ReGoodsDetailActivity also copy. Those explicit type witnesses like RxUtil.<OrderInfo> are there only because the chain is spelled out by hand.

I plan to move that plumbing into one helper in the common package, Requests, with two entry points. send takes the activity, the raw service observable and a lambda for the unwrapped data. It applies the JSON unwrap, the retry transformer and the observer, and registers the disposable with the activity. run covers calls like postReview whose envelope needs different unwrapping: the caller maps with transformerBaseJson, and run adds only retry, subscription and registration. I chose this over a shared base-class method or a bigger BaseActivity. A static helper keyed on the activity works the same way from every screen without changing the class hierarchy, and a lambda callback fits the single-success-path shape all these calls share.

Edge cases to watch: send has to infer the payload type from the service method's return type. That probably holds if the service methods are declared with a typed envelope, but I need to check getReviewOrder's declaration. For postReview, the old code mapped with RxUtil.<Object>transformerBaseJson and then composed a Boolean retry transformer. Error and retry behaviour must still come from SimpleDisposableObserver and transformerRetryWhen. Otherwise a failing request would behave differently, for example losing its retry prompt or toast. Disposal must still go through the activity so that finish() or rotation cancels in-flight calls. The OrderInfo import and the SimpleDisposableObserver import become unused here.

Lambdas need Java 8 source compatibility in the build, which still needs a look before I rely on it. The same conversion goes into the return-goods screens so the pattern is consistent, and their now-unused imports go too: RxUtil, bean types and java.util.List where applicable. RxUtil stays imported here because postReview still uses transformerBaseJson.

A test should pin down several behaviours. A successful getReviewOrder puts one line per OrderItem into the goods TextView, with no leading newline. A successful postReview toasts, sets RESULT_OK and finishes. A failing request goes through the same retry path as before and never calls the success callback. Disposing the activity's subscriptions stops a pending callback from firing.